When a quiz is opened in the assessment app, checking an answer crashes instead of marking the question in the index strip. Quizzes should open, show their first question, and record a checked answer's right, wrong or unanswered status like tests do.

In the quiz fragment, correctAnswer picks a small drawable (na_small among them) and then reaches into indexQuestionsLayout. It takes the item at currentQuestionIndex, then that item's first child as a RelativeLayout, then that inner layout's first child as an ImageView. The index strip items are probably built the way the test screen builds them, with the number first and the status icon after it inside the inner RelativeLayout. So child 0 is the number, not the image, and the ImageView cast fails. The fix is to take child 1. I keep the positional lookup rather than switching to an id lookup, because the strip is shared with the test screen and that is how it marks items. I also reword the Javadoc to say where the icon sits.

The base framework fragment casts handler to TestHandler in two places, where it checks isObjective, which probably throws for a quiz handler. Those casts should go to AssessmentHandler. A Robolectric test should open an assessment-quiz paper and check that the first question appears. It should then check an answer and confirm the strip icon updates without an exception.